When a user finishes a course video in landscape and presses back, the screen only turns to portrait and the page stays open. But the video then stops counting as finished. Tapping the answer button no longer reports completion (status 336) to the caller, so the user's finished course is lost. The finished state should survive that back press.

Today, onBack in MainVideoActivity checks isPlayStatus. If it is set, it zeroes the stored position for doctorid + playUrl so the next open starts at the beginning. It then clears isPlayStatus, so that any later onBack stores the live position again. The field comment says the answer button reports completion only while the flag is true. The trouble is that back in landscape does not leave the page: it rotates to portrait and the activity stays alive. After that single back, the flag is gone, and bt_answer no longer sends video_status 336. I could try to separate the rotate-only back from the real exit. The simpler fix is to stop clearing the flag at all. Only VideoStatus sets it, and once playback has finished it stays true. The one cost is that a later back stores 0 rather than the live position, and that is what "finished" should mean anyway. I also need to update the field comment and the onBack comment to match.

The test logs in and forces landscape qualifiers. It opens the video with needUpdateState "1" and calls VideoStatus through the PlayerView.CallBack interface. It then presses back and checks that the activity is not finishing. Finally it clicks bt_answer and checks that the result intent carries 336.